The levy-parsing code in LevyOrganism names its detail list variable "lavies". That looks like a misspelling, and it makes the code harder to read and search. The variable should be renamed to something clear, with no change at all to how levies are parsed.

The parse method takes the "ListEntitieLevyDetail" entry out of the hash and casts it to a Vector in a local called lavies. If the list is non-empty, it hands the Vector to LevyDetail.parseLevyDetails. Otherwise it sets o.levies to an empty ArrayList. The name is unclear and reads like a typo for "levies". That name is easy to confuse with the o.levies field right next to it. I'm renaming the local to levyDetails, which matches the hash key and the type it feeds into.

This is a purely local rename, so nothing outside the method refers to it. The behaviour stays the same. A null entry still throws on size(). An empty list still gives an empty, non-null levies list, as the existing comment says. I'll leave that null case alone here. A test should pin both paths: a populated detail Vector produces parsed LevyDetail entries, and an empty Vector produces an empty, non-null levies list.